Widget layout and scrolling misbehave. Widgets anchored with the fractional or right-aligned horizontal modes, and with most vertical modes, land in the wrong place. Child widgets are not matched to their parent group. The scroll offsets of nested containers are clamped against nonsense limits, and the pending slot for a container is looked up and redrawn under the wrong key. Every layout and draw path should read and write widget fields the same way the working branches already do, so that positions, scroll ranges and child traversal come out correct for every mode.

Widget2 fields are not held as plain values. Each field is read by multiplying the stored int by one fixed constant and written by multiplying by a paired constant. The working branches in this class apply that rule consistently. Vertical mode is read with yMode * 923944517, rawY with -265516179, width with 1115597881, height with 293773697, scrollWidth with -842862191, scrollHeight with -714521463, groupId with -1502647899, parentFile with 653784551, id with -1163656551 and childKey with 63131743. A y result is stored through -217131595.

The bugs are the sites that break this rule. The first vertical-mode test compares MODE_START against yMode * -509077693. The edge, spread and end tests each use a different multiplier. Some of the y formulas scale height and rawY with factors that match nothing else, and the final y branch writes through -1938804695 instead of -217131595. On the horizontal side, the fractional mode writes x through -1660995713. The right-aligned branch reads widget.width through 809888925 and writes through -971911785. Both writes should go through 2084925661, the factor the other x writes probably also use, which I still need to confirm in the lines above. The parent lookup in layoutWithParent decodes groupId and parentFile wrongly, and the one in layoutWithParentAlt decodes groupId wrongly, so the "-1 means top level" check and the findEntryStatic arguments are garbage. The drawWidgetWithChildren variants, the pending-entry lookup and redrawSlot have the same problem with scroll sizes, maxChildIndex, id, childKey and entry.widgetId (2023647411). The two updateScrollGroup loops compare groupId badly, so the wrong children are laid out. They also clamp scrollX and scrollY with mismatched read and write factors and test kind with the wrong multiplier.

I considered adding typed getters and setters on Widget2 so this cannot recur. That would touch every caller across the project, far more than this bug needs. Instead I make each site in this class use the same factor its correct siblings already use. For example, the y centre branch already reads yMode * 923944517, and the y spread branch already reads rawY * -265516179. The scroll writes take the combined form scrollWidth * -1437415729 - width * 2134006567, and scrollHeight * -1471306045 - height * 577918571. These fold the read and the write into one factor.

The arithmetic semantics must stay exactly as they are. The >> 14 still rounds toward negative infinity. A large width or height times the offset can still overflow int before the shift, as the comments say. I am only fixing how fields are decoded and stored, not the layout math. The scroll clamp keeps its order. It first caps the offset at scrollWidth - width, which may be negative when the content is smaller than the widget, and then resets a negative offset to 0. The same order applies to scrollY. Only the check on kind decides whether to recurse into drawWidgetWithChildren, so fixing that multiplier changes which containers get traversed.

Beyond this class, it is worth checking whether PacketSender2.processState or GroupCache.findEntryStatic have the same kind of mismatch. I leave them untouched here.

Tests should pin down the worked examples in the comments. Width 512 with offset 8192 in mode 3 gives x = 256. Width 800, widget 100 and offset 4096 give 550 in the centred-fraction mode and 500 in the fallback mode. Each vertical mode should produce the matching y for the same inputs. A widget with groupId -1 must resolve to a null parent. A child whose groupId and parentFile match the keys must be laid out, and one that differs must not. With scrollWidth 50, width 100 and a positive scrollX, the clamp must end at 0. Each test sets fields through the write factor and checks the result through the read factor.